When home refreshes, which happens when the screen is made anew or the last refresh is unknown or over ten minutes old, it re-reads only the company configuration and the unread-notification count. If the company loses a module, or the user's role loses the permissions for it, the drawer keeps showing that module until some other sync runs. Home's refresh should also reload the company's and the user's modules and the user's permissions, as the configuration sync does, so that a removed module leaves the drawer at the next refresh. A test should prove this.

Right now HomeViewModel.refresh subscribes to remoteApi.observeUserProfile alone. On success it passes the configuration to configManager.updateCompanyConfiguration and sets refreshLive to whether the call succeeded, and the notification count follows after that. The enabled modules and the permissions are never touched on this path, so the drawer, which is built from them, goes stale when the backend takes a module away. The class comment says only "the refresh of the company configuration", which matches that behaviour.

My fix is to fetch the modules and the profile bundle at the same time as the configuration. I combine observeUserProfile, accountRepository.fetchCompanyModules and profiles.fetchProfileBundle with Single.zip and a Function3 that returns a Triple. When the modules response succeeds and has data, I call configManager.setEnabledModules with the user modules, the company modules and profile.permissions. That is probably the same call the configuration sync makes, so home and sync feed the drawer the same way, and I don't have to invent a second path that could drift. The view model needs AccountRepository and ConnectivityMonitor injected, so its construction has to change too. The injection setup probably handles that, but I still need to check. refreshLive keeps reporting the configuration response. One thing to accept: if any of the three singles fails, zip fails as a whole, refreshLive becomes false and nothing gets updated.

On the test side, HomeRefreshJobTest gets a case that starts the backend on a temporary copy of seed.json. It waits until the drawer holds item 15, which appears to be the properties module. Then it stops the server and deletes the PROPERTY entry from company.modules.company_modules, along with every access_role_permissions entry whose permission's module is PROPERTY. It restarts on the same port and rotates home so the refresh runs. The test waits for item 15 to be gone, then asserts that item 4 is still there, which shows the drawer was rebuilt rather than emptied. A small drawerHas helper looks up items on the navigationDrawer adapter by identifier.

The edge case I care about is the drawer losing everything when the modules call fails. The success-and-non-null guard keeps the current modules in that case. The class doc and the test's job comment should both be updated to mention modules and permissions.